The check-sale page of the shopping cart never says which area the order will ship to. For shops that ship to several areas, the buyer has no way to see the selected area or the other areas on offer. The page should show "Ship to: <area>" when the shop has more than one shipping area, and a tap on it should open and close a sheet listing those areas. Shops with only one area should show nothing new.

Today the fragment's binding fills in the coupon text, the summary and the total payment, and stops there. ShoppingCartData holds selectedShippingArea but has no list of the shop's areas. ShippingInfoView is a FrameLayout that holds only the bottom sheet, with no area text and no bind method. So I am giving ShoppingCartData a shippingAreaList getter, and I am turning ShippingInfoView into a vertical LinearLayout with an areaText line. Its bind takes a ShippingAreaListViewData and sets an ActionClickListener, which opens and closes the sheet. The fragment then fills a FrameLayout container, shoppingcart_shipping_info_container, in the layout.

The fragment rebinds every time the cart is calculated again, so I reuse the view if one is already the container's first child and create it only otherwise. That keeps a second view from stacking on each recalculation. The list may be null, so I treat it as empty with orEmpty. The container stays GONE unless there are more than one area. selectedShippingArea may also be null, so I pass its id as nullable, and the view then shows an empty area name. The test should check that the line reads "Ship to: Taiwan", that a tap shows all three areas in order, and that a second tap dismisses the sheet.